The game detail screen only knows the game as it was opened. When the host offers several places to play, its desktop and one or more spaces, there is no way to see them or to pick one from this screen. I want the detail screen to list the places the game can play, desktop first, with the current one highlighted and places that cannot open greyed out. Picking one should switch the host and reopen the screen there, in play setup. A failed lookup should show an error only when the game is tied to a space.

Today the detail activity sets up its content, refreshes the shortcut pin state and host status, and retries preflight. It never asks the host about spaces. There is already a `PlayDestinationsLoader` function object that forwards to a static `setUpDetail$loadPlayDestinations` on the activity, and a companion file's `choosePlayDestination` that refreshes destinations after a switch. The loader's parameters don't match what a destination load needs: it takes the artwork studio state and a nullable game. Nothing in the activity holds spaces or destinations, so the screen has no way to render them.

I'll give the activity the state the UI and the switch flow share. That means the spaces snapshot, the nullable destination list (null means not loaded yet), an error string, a "changing" flag, plus a job ref and a failed flag kept as `Ref` holders so the loader and the choose flow can share them. The loader's constructor changes to take the current game state and the spaces state. `onCreate` invokes it right after `refreshHostStatus`. The static companion function does the real work. It cancels any earlier job, then launches on `lifecycleScope`, fetches on `Dispatchers.IO`, and publishes spaces and destinations. It rethrows `CancellationException` so a superseded load doesn't count as a failure.

Looking up destinations means one `getSpaces` call, then resolving each space and the desktop. I'll run those inside `coroutineScope` with `async` and `awaitAll` instead of a sequential loop. The per-space resolve lives on the client as `resolveSpaceDestination`. It yields a null game when the space has no library enabled and carries the space's `openable` as `canOpen`. The desktop entry copies the game with `space = null` under the fixed id "desktop".

Edge cases drive most of the decisions. The desktop is left out when the host disallows it and the game already belongs to a space, because such a game can't run there. A host with no spaces endpoint, or a failed load, shouldn't alarm someone playing a plain desktop game, so the error appears only when `game.space` is non-null. On success I clear the error only if this loader set it, tracked by the failed flag. Otherwise a space-change failure message set by the choose flow would be wiped by the refresh it triggers. The row of destination buttons shows only when there is more than one destination, since a single choice is pointless. The emphasized button is the one whose id equals `game.space?.id` or "desktop". Buttons are disabled when `canOpen` is false.

`choosePlayDestination` on the activity hands its state to `NovaGameDetailChoosePlayDestination`. That flow already calls back into the companion loader under its new name, so the two sides line up. The destination state is passed as `MutableState<Any?>` and cast back with `UNCHECKED_CAST`, which is awkward but matches the shapes the companion files expect. The client gains `selectSpace`, which posts the id and returns the parsed spaces after the switch.

Tests should have the fake host offer a "Couch" space. Setup has to wait until destinations are loaded as well as preflight. The detail texts should end with "Desktop" and "Couch" after Close. A new test should choose the last destination and wait for the activity to finish. It should then check three things: the host's selected space is "couch", the reopened intent's game carries space id "couch", and play setup is requested.